The shared wait helpers in the test code, such as waitForValue and waitForTexts, are loose top-level functions in com.bridevo.circlef. They belong under one named owner so they are easier to find and less likely to clash. Every test must keep compiling and behave the same.

Right now this test imports waitForValue straight from the com.bridevo.circlef package, as a top-level function. Many other tests import it the same way, and one also imports waitForTexts the same way. I want these polling helpers grouped under a single Waits object in that package. Then the IDE shows them together, and a future helper with the same name in another package cannot shadow them by accident.

Changing the import to com.bridevo.circlef.Waits.waitForValue keeps every call site as it is, because Kotlin lets me import a member of an object directly. The other choice is to qualify each call as Waits.waitForValue, which would touch far more lines for no real gain. This edit alone won't compile: Waits has to exist and hold these functions, with the same signatures and the same timeout behaviour. Every caller has to switch at once, since the old top-level names stop resolving. After that I need to look for any remaining imports of the old names across the project. The existing tests that use these helpers should then pass unchanged, which confirms the waiting behaviour is the same.